The dialog and navigation drawer entry points on TrackingManager, trackDialogShown, trackDialogHidden, trackNavigationDrawerOpened and trackNavigationDrawerClosed, throw if the app calls them before session replay is initialized. Every other public entry point quietly does nothing in that case. These four should do the same, so that an instrumented app cannot crash just because a dialog or drawer appears before the SDK has started.

Today trackDialogShown and trackDialogHidden go straight to interceptorFactory.getDialogInterceptor(). trackNavigationDrawerOpened and trackNavigationDrawerClosed go straight to trackerFactory.getNavigationDrawerTracker(). Both factories are assigned during init, so a call before init touches an unassigned property, and the comments already say this throws. The class doc even lists these as the exceptions to the rule that every public entry point checks the initialized flag. Dialogs and drawers can easily show up before the app calls init, so this is a real crash path and not a theoretical one.

The simplest fix is the one the rest of the object already uses: check isInitialized() at the top of each of the four methods and return early. I could guard the factory access itself, for example by checking whether the lateinit is initialized or making the factories nullable. That would add a second way of expressing "not ready" and leave these methods looking different from their neighbours. The existing flag is the single source of truth. After init the behaviour stays as it is, including the safe call on a missing drawer tracker. I also need to update the class doc and the inline comments so they no longer describe these as exceptions that throw. A test should call each of the four methods before init and assert that nothing is thrown. It should also check, probably with a mocked interceptor or tracker, that after init the calls still reach the dialog interceptor and the drawer tracker.